The todo screen's top bar (title, back navigation, and the AI and delete-completed actions) is composed inside the default branch of ComposeLambda9, a class that merges lambdas from several unrelated screens. That makes the todo top bar hard to work on or build on its own, since it drags in everything else the class handles. I want the top bar's composition to live with the todo screen, and to look and behave exactly as it does today.

Today the default branch of ComposeLambda9's invoke casts its four captured values to a sheet, an onSave action, the TodoViewModel and a dismiss state. It runs the usual skip test, where shouldCompose is true unless the low two bits of changed equal 2. When not skipping, it reads the app theme local twice to build one tint from the top-bar container and content colours. It then calls the dialog builder with two composable lambdas keyed 23126934 and 1843987149 and the flags 3462 and 114. Otherwise it calls skipToGroupEnd. The actions slot goes through ComposeLambda6, another merged class, so the todo bar is tied to two shared switch classes.

I plan to move the whole body into its own todo-specific Function2 class and have the default branch just construct it with the four captured values and the class id, then call invoke with the same composer and changed arguments. I'm keeping the branch as a one-line hand-off rather than deleting ComposeLambda9's default case outright, because other callers may still reach the bar through ComposeLambda9, and this avoids a hunt through every construction site.

The new class has to keep the group keys, the 3462/114 flags, the double theme read and the skip logic identical, or recomposition and skipping could change. The actions slot needs its own todo-specific lambda in place of ComposeLambda6 case 19. The Generate button and dialog cases in SwitchableComposeLambda are being split out the same way. A test should check that the bar still renders its title, back and actions, and that it skips when changed has low bits 2.